The accommodation check-in/check-out time formatters no longer compile. The shared text UI model's resource text constructor now uses different parameter names and takes its format arguments as varargs. Both formatters need to build the same "check in after …" and "check out before …" texts through the current constructor, so the module builds again.

Right now formatCheckInTimeAfter and formatCheckOutTimeBefore build a TextResource using the named arguments value and printf. printf takes a single formatted time from tripDateTimeFormatter.formatTime. Judging from the sibling formatters that change at the same time, the constructor now expects id and a vararg formatArgs. Plural resources move to id, count and formatArgs in the same way, and CompositeText now takes separator. I will rename both call sites to id and pass the formatted time as a spread array under formatArgs. That matches how the other accommodation formatters are being updated, so the call style stays the same across the module.

The rendered text should not change. It is the same string resource with exactly one argument, the formatted check-in or check-out time. A test should check that each method produces a TextResource with the right resource id and a single argument equal to the formatted time.